In Settings, the "next" checkbox does nothing when the user toggles it, while the neighbouring pause and wakeup checkboxes save and apply their changes. It should behave like them. Separately, the snackbar's action text colour and the dependency-injection builder providers refer to types and helpers with unclear names. They should use the standard support-library and injection APIs so the code is readable and maintainable.

In the setup code, chkPause, chkWakeup, chkHideMiniTracks and chkHideWhatsappMedia get the activity as their OnCheckedChangeListener. This happens only after their initial state is set, because those setChecked calls are meant to write nothing and not call register(). chkNext is never given the listener, so user toggles never reach onCheckedChanged. That is why the option appears dead. The fix is to register the same listener on chkNext at the same point, after its initial state is applied, so loading the screen still causes no writes. I still need to check that onCheckedChanged actually has a branch for chkNext. A test should pin down two things: toggling chkNext by hand goes through the handler, and opening the screen triggers no write for it.

The snackbar sets its action colour through a.b.g.a.a_2.a, whose name is unclear. I'll resolve R.color.snack_bar_action_text with ContextCompat.getColor instead, which keeps the same colour. In the same spirit, the builder providers move from e.a.a_2 to javax.inject.Provider. ThemeAdapter also gets an explicit settingsActivity reference to the enclosing activity, probably for its popup handlers to use. The other callers, such as SleepTimerRadioListener's sleep-timer scheduling, need a look to confirm they still compile.